Across the API and core model classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("UserId"), @b_2("AccessToken") and so on. The alias says nothing, makes the models harder to read and review, and hides from anyone scanning the code which annotation sets the JSON key. I want these models, UserModel and its nested classes included, to use the annotation under its real name, SerializedName, with the same JSON keys. Wire behaviour and every field's type and nullability must not change.

Right now UserModel and its nested UserGroupModel, PaymentMethodModel, PlateNumberModel and ExternalIdentifierModel put @b_2 on every property. b_2 is only a Kotlin import alias for com.google.gson.annotations.SerializedName. The alias is compile-time only, so the annotation on the bytecode is still SerializedName, and Gson maps "UserId" to userId, "AccessTokenExpiresInSeconds" to accessTokenExpiresInSeconds and so on. Runtime is fine. The problem is readability: a reader sees b_2 and has to go to the import to learn it is the Gson key annotation.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use site, keeping every string argument exactly as it is. I considered a more readable alias, but there's no name clash here that would call for one, and the plain name is what every Gson user expects. Removing the annotations and relying on a field naming policy such as UPPER_CAMEL_CASE would also work for most fields. But it would depend on how the Gson instance is configured, which I'd have to look up. It would also break fields whose Kotlin name differs from the key, like store mapped to "SelectedPreferredStores" or expiresIn mapped to "AccessTokenExpiresInSeconds". Explicit annotations stay.

The risk is a key changing by accident during a mechanical rename. I have to keep the capitalisation of each key and every nullable type untouched. The KDoc notes depend on those types: paymentMethods is the only nullable list, userConfigurable is a String not a Boolean, PlateNumberModel.id may be null, every ExternalIdentifierModel field is nullable. Since keys are literal strings, a typo would compile without error and silently leave a field at its default or null. So I'll compare keys one by one and not rely on the compiler.

The same alias appears in sibling files, and I'll clean them up together so the codebase is consistent. These include the request models UpdateUserPageRequest, UpdateUserSmallInfoRequest, UpdateUserProfileRequest and UpdateUserStoresRequest, plus TokenResponse in core, StoreModel and ShopCategoryPreviewModel. Some of these reference UserModel.ExternalIdentifierModel or UserModel.PlateNumberModel, and those nested types keep their names, so those references still resolve. After the edit I'll search the project for any remaining "as b_2" or "@b_2" so no file is left with a dangling reference. If an alias import is removed while a use site keeps @b_2, it won't compile, so a full build catches anything partial.

I should also check whether ProGuard or R8 rules mention the annotation, for example keep rules on fields annotated with SerializedName. Those rules work on the real annotation type, not the Kotlin alias, so they should behave the same. Still, it's worth confirming that the release build deserializes a user correctly.

For tests, a round-trip on UserModel is the right pin. Parse a representative JSON login response with Gson and check every field, including a null PaymentMethods against an empty list, a null PlateNumber Id, and accessTokenExpiresInSeconds as a Long. Then serialize a request such as UpdateUserSmallInfoRequest and check the output keys, e.g. "SelectedPreferredStores" for store. These tests behave the same before and after the rename, which is the point: they show the wire format hasn't moved.